Several names in the barcode result-handling class no longer match what they hold, and this makes the contact-registration and save paths harder to follow. The field that stores the id of the newly inserted raw contact is called as if it were a contact id, although it is used to build a RawContacts edit URI. The merged phone-number arrays have cryptic one-letter prefixes. A byte count that is needed before saving is called "diff". I want these renamed so that each name says what it holds. Behaviour must stay exactly the same.

Today `registContentProvider` resets the private field `contactId` to -1 and builds one batch: a RawContacts insert at position 0, then Data inserts that back-reference it. It then loops over `operations` and, for the operation whose URI path contains the RawContacts path, takes the id with `ContentUris.parseId(results[i].uri)`. Later the click listener appends that id to `RawContacts.CONTENT_URI` and fires `ACTION_EDIT`. So the value is a raw contact row id at every point. The Javadoc on the field already calls it the RawContact ID, but the name `contactId` points readers to `Contacts._ID`, which is a different key. Someone could easily pass it to a Contacts URI by mistake. I am renaming it to `rawContactId` everywhere it is read or written: the reset, the parse, the `!= -1` success test and the URI build. The explanatory comments that name the field also need updating, including the one in `registContentProviderWrapper` and the `/raw_contacts/42` example, so they don't point at a name that no longer exists.

The phone-merging block in the address-book setup has `pContact`, `mContact` and `eContact`. These are arrays of phone strings, not contacts. I will call them `mainPhones`, `otherPhones` and `allPhones`, which matches the getters `getPhoneNumbers` and `getOtherPhoneNumbers` and the `setPhones` call. I am keeping `pCount` and `mCount` as they are. Renaming them too would widen the edit without making the block much clearer, and the surrounding comments already explain the order. The merge logic stays untouched: primary numbers go first, others are appended after `pCount`, and the array stays null when both sources are empty or missing.

In `saveReadResultData` and `registMemopad`, `diff` is the number of bytes the write needs. In the first method that is the UTF-8 length of the data. In the second it is the BOM length plus the UTF-8 length. Each value is passed to `checkMemorySize`. "diff" suggests a difference between two sizes, and nothing is subtracted, so `requiredBytes` describes it better. Both methods get the same name because they play the same role. The early return for null data, the encoding-failure return and the memory-over return all stay where they are.

I considered a broader cleanup, such as pulling the phone merge into a helper or sharing the byte-count computation between the two save paths. I decided against it for this pass. The goal is readability with no behavioural risk, and a pure rename keeps the change easy to review and easy to see as a no-op. The same reasoning explains why I leave the field's type, its -1 sentinel and its visibility alone.

Before renaming I need to confirm that no other identifier called `rawContactId`, `allPhones`, `mainPhones`, `otherPhones` or `requiredBytes` is already in scope in those methods or the class, so nothing gets shadowed. I also need to grep for any remaining use of `contactId` in this class, including the comments. The field is private, so no caller outside the class should be affected, but that still deserves a quick check.

A test should confirm that nothing changed. A successful registration should still open `ACTION_EDIT` on the RawContacts URI carrying the id parsed from the first batch result. When no RawContacts result is found, the id should stay at -1 and the method should return false. With two primary numbers and one other number, the phones array should hold all three with the primaries first. The memopad size check should still request the BOM plus the UTF-8 length, for example 6 bytes for "abc".